The Robolectric UI tests lean on test helpers that live in the mine test package, in a helper class and a screens class. Tests in other packages, such as the login tests, can't reach them, so each suite keeps its own copy of the open, tap, read and pick steps. Reading a screen's texts also means passing in an empty list every time. I want one shared set of user steps that every test package can use, with simpler calls.

InviteActivityTest statically imports both MineScreens and Steps from the ui.mine test package. It calls texts(root, new ArrayList<>()), which means the caller supplies the accumulator list and the file has to import java.util.ArrayList just for that. Other suites have the same friction. MarketActivityTest wraps texts in a private shows helper and builds the MainActivity launch by hand from the login activity's next started intent. The login tests carry their own imports for ObservableUtil, RetrofitClient, PictureSelector, ShadowToast and reflection, probably for local copies of helpers. The root cause is that the helpers sit in a package-specific place and not in a shared location.

I'm moving the steps into a public final Steps class in the root com.dorrivik.heyichat test package, next to TestEnv, so every package can import it statically. I'm giving texts a one-argument form that returns the list, which removes the ArrayList imports and the shows wrapper. I'm not adding a second shared class for screens: from here it looks like the mineTab-style screen helpers can sit in the same import. I still need to check that every name this test uses resolves from the single import, including invite, row, text, tap, open and dialog. The assertions themselves don't change: the first twelve texts still match exactly, and ProfileActivity still shows "Ann". So the tests pin down that behaviour is the same after the helpers move.